In the wash feedback list, a row with a nonzero status but no laundry feedback response can show reply text from a different item. Recycled rows keep their old text. Such rows should show an empty reply, so users never see a response that isn't theirs.

Right now the adapter works out replyVisibility from wd.getStatus(). Status 0 sets tvService and ivIconService to GONE, and any other status sets them to VISIBLE. It only calls setText on tvService when the status is nonzero and getLaundryFeedbackResponse() is non-null. Because holders are reused, a row with a nonzero status and a null response is made visible but keeps whatever text the previous item bound. That is where the wrong reply comes from.

The fix is an else branch that sets tvService to an empty string. Hiding the view for a null response would change the rule that shows the reply icon and text for every nonzero status, so I'm not doing that. Clearing the text also covers status-0 rows, where it does no harm because the view is GONE. I'll update the comment to describe the clearing. A test should bind a row that has a response, then rebind the same holder with a nonzero-status item that has none, and check that the text is empty and the view is still visible.